The collection details screens no longer build against the shared utilities. Our own status-bar height helper is being dropped in favour of the QMUI library's helper, and the details fragments' tag accessors have changed name. CollectionDetailsActivity still calls the old ones. It needs to compile again and keep the same behaviour: the title bar sits below the status bar, and the correct details fragment loads.

Right now CollectionDetailsActivity finds the TitleBar at detailsTitleView. When its layout params are margin params, it sets topMargin to StatusBarUtils.getStatusBarHeight. It then picks a fragment from detailsType. A value of 0 gives CollectionDetailsFragment, 1 gives ProductDetailsFragment, and anything else gives null. Each fragment is paired with its TAG. The sibling fragments (CollectionUseFragment, CollectionAvatarFragment) are moving to QMUIStatusBarHelper.getStatusbarHeight. Accessors around these screens are being renamed across the same set of changes, so the activity's references to StatusBarUtils and to TAG probably no longer resolve.

I'll import QMUIStatusBarHelper and call getStatusbarHeight with the title's context, the same way the fragments do. Note the lowercase "bar" in that name. I'll also swap TAG for tagName on both fragments. I don't want a local wrapper around the status bar height. Following the fragments keeps the whole details flow on one helper.

The margin stays conditional on MarginLayoutParams. The else branch still yields null. The title is still cleared to "" for both types.

I still need to check two things. First, that tagName on both fragments returns the same strings TAG did, because the tag is likely how the fragment gets found again in the back stack. Second, that QMUI reports the same height as the old helper. A test should check the title's top margin equals the status bar height, and that types 0 and 1 load the right fragment under the expected tag.